The keys the DinnCash screen uses to read its intent extras for the user level, email-verified status and complete-profile status do not match the keys other parts of the app use to send that data. As a result, those values are lost when the screen is opened. The keys should be aligned so that all three values arrive correctly.

In DinnCashActivity's companion object, extraLevelKey, extraEmailVerifiedKey and extraCompleteProfileKey are lowercase snake-case strings ("extra_level", "extra_email_verified", "extra_complete_profile"). The constant names are presumably what callers reference, so the mismatch is in the string values. The fix is to change those three values to "EXTRA_LEVEL_DATA", "EXTRA_VERIFY_EMAIL_DATA" and "EXTRA_COMPLETE_PROFILE_DATA", which are probably what other senders or shared code already use. That needs confirming across the project. The other keys, such as extraFromKey, extraFirstPurchaseKey and extraUserID, stay as they are.

I also need to update callers that still use the old names. ClipboardFragment refers to levelKey, fromKey, completeProfileKey, verifyEmailKey and firstPurchaseKey. Those should become the extra* constants, and From.Me should become From.me. In the same fragment, I'll fix getOld()/getLoadMore() to become property access, the ProfileDetailsActivity accessors, layoutStatus to bottomSheet, and X() to dismiss(). A test should launch the screen with a bundle built from these constants and check that level, email-verified and complete-profile are read back correctly.